The field that provides the associate discount view model in AppComponent is typed with an unclear class name, vr0, so nobody can tell what it builds. Give that provider a descriptive type name so the dependency graph is readable and easier to maintain.

AppComponent declares k8 as a vr0 and builds it from the AssociateDiscountRepository provider I5 (through the local ond5) together with d2. From that signature and its neighbours, the class probably provides the associate discount view model, but the name vr0 says nothing. Other providers in this component already carry readable names, such as FinalSaleRepositoryProvider, SharedListRepositoryProvider and CartSubmitFunctionProvider. So I'll rename the class to AssociateDiscountViewModelProvider and update both the field type and the constructor call. This is purely a naming fix. The constructor arguments stay the same, ond5 and d2 in the same order, so the wiring does not change.

The class itself has to be renamed in its own file. I still need to search for every other reference to vr0, including imports, other components and any reflection or keep rules, so nothing points at the old name. A test should confirm the graph still compiles and that k8 still yields a working associate discount view model.